Several fragment test classes each carry their own private helper for dispatching a fake finger touch to a view, and the copies drift apart. They differ in their event timestamps and in whether the event is recycled. Each test should instead use one shared, consistent touch helper, so that simulated presses, holds and swipes behave the same everywhere.

Today NativeMusicFragmentTest has a private touch(view, action, x) that obtains a MotionEvent at the current uptime, half way down the view, and dispatches it without recycling it. MoreFragmentTest and RemoteFragmentTest use a down time of 0 and recycle the event. SpeakerFragmentTest uses 0 for both times and never recycles. Some copies take an x position and some always press the centre. These inconsistencies are why one well-behaved version belongs in the shared Phone test utility: both times set from SystemClock.uptimeMillis(), y at half the height, and the event recycled after dispatch. Keeping x as a parameter lets MoreFragmentTest's swipe reuse it, and callers that want the centre pass getWidth() / 2f.

In this file, tap() then calls Phone.touch for its down and up, and the private helper goes away. MoreFragmentTest and RemoteFragmentTest drop their copies and their SystemClock imports, and SpeakerFragmentTest drops its copy. The existing tests should keep passing unchanged. That pins down centre taps, the long hold on the left key, and the swipe that opens the row.